The intro screen (Landing) moves through its pages automatically, but it probably keeps advancing while another screen covers it. When the user comes back, the pages have moved on without being seen. The intro's auto-advance should stop while Landing is paused or stopped, and pick up again when it returns to the foreground.

Landing shows its pages in a ViewPager with id vp and advances them on a timer posted to the main looper. From the new test's timings, one step probably takes somewhere between 3 and 6 seconds: at 6 seconds the pager is on page 1, and 3 seconds after resuming it is on page 2. That timer still needs a look. I expect it is scheduled once and reposts itself with no tie to the lifecycle, so it keeps running after onPause and onStop. The fix is to cancel the pending callback when the activity pauses and to post it again on resume, so the page index stays put while the screen is covered. I prefer that to checking a flag inside the callback, because the callback would still be scheduled and would keep firing in the background.

The test builds Landing with Robolectric's ActivityController and idles the main looper for 6 seconds, expecting page 1. It then pauses and stops the activity and idles another 6 seconds, expecting the page to still be 1. After restart and resume it idles 3 seconds and expects page 2. This needs the reposted delay after resume to fit inside that window. The existing tap-through test must keep passing.